Composables such as AnimatedLabel in IconComposable take and store their modifier as the project's own app.graphics.Modifier2 type. Other code in the project uses a different modifier type, so callers holding a standard androidx.compose.ui.Modifier cannot pass it straight into these composables. The modifier type should be the same everywhere: AnimatedLabel's modifier parameter, and the local value it resolves, should use the standard Compose Modifier. Without this, the related composables and wrapper classes that are being moved over at the same time cannot interoperate.

Right now AnimatedLabel declares its modifier parameter as Modifier2 and keeps the resolved value in a local modifierValue of the same type. The file imports app.graphics.Modifier2 for this, next to ModifierCompanion from the same package. Related code is moving to androidx.compose.ui.Modifier at the same time. That includes LabeledTextFieldComposable in this package, the preflop chart composables (where local modifier values such as fillModifier, rowModifier and rootModifier become Modifier), and the wrapper classes that store a modifier field. If this composable keeps Modifier2, its signature would no longer line up with those callers and siblings.

The fix is to change the type, not to add a conversion shim or an overload that takes both types. An overload would double the entry points, and it would confuse the changed/default bit bookkeeping described in the header comment. That comment says defaults has one bit per optional parameter, ending with modifier at 0x2000. Only the type changes. The parameter position, the restart group key -127151835, and the dirty/changed masks stay the same, so the skip logic in the body is unaffected. Whatever default branch fills modifierValue still uses ModifierCompanion. I still need to check that ModifierCompanion is assignable to androidx Modifier, since the chart code passes ModifierCompanion.Instance into calls that now return Modifier.

I swap the import and the two declarations. Then I search for the remaining Modifier2 references, including callers of AnimatedLabel and any lambda wrapper that captures its arguments. A compile of the module is the main test. A small composition test should also confirm that a passed modifier, and the defaulted one, still reach the layout.